The money detail screen's lifecycle hooks still call the presenters' old attach/detach methods. The presenter layer now uses register/unregister for hooking up and tearing down their reply handlers, so this screen needs to follow that naming. The refresh-on-return behaviour must stay as it is.

In onResume the activity attaches both `presenter` and `cashPresenter` and then calls `presenter.query()`, so the holdings list reloads every time the screen comes back. In onStop it detaches both, so no replies arrive while the screen is stopped. The presenters' lifecycle methods are being renamed to register/unregister, probably because that matches what they actually do with their reply handlers. So this screen has to switch to the new names in the same places. I'm not moving the teardown to onPause or changing the order. Registration still comes before the query, so the reply has a handler waiting. The pairing between onResume and onStop also stays as it is.

The rename itself probably happens in the presenter classes. Any other screens that still call attach/detach need a look. The comments here still say "attach" and "detach". I should update them so they match the new names.

A test should pin down the lifecycle behaviour. After a resume, both presenters are registered and a query goes out. After a stop, both are unregistered and no reply reaches the screen.